The H5 assistant's viewDetail bridge appends the user's platform token to whatever URL the page hands it, so a link to some other site carries the token too. The token should be added only for links on the SDK's own H5 host; any other link should open as given.

Right now viewDetail reads the platform token from DataManager, strips the "Bearer " prefix and appends it as "&token=" to the incoming url unconditionally, then posts the open to mainHandler. Nothing checks where the url points, so the token travels to any host a page passes in. I want to compare the host of the incoming url with the host of HttpConstants.H5_HOST, parsed with Uri, and append only when the two are equal. Otherwise the url goes through unchanged. Comparing hosts rather than doing a prefix match on the string means a lookalike url that merely starts with the same text is not taken as ours.

Edge cases: the url's host can be null for a malformed link. Calling equals on the H5_HOST side keeps that from throwing, and it simply fails the match. This assumes H5_HOST always parses to a non-null host, which I probably want to check. A test should open one url on the H5 host and expect the token on it, and one url on another host and expect it to open untouched.